The minigame classes are full of bare numbers: a 44-pixel horizontal world offset that is repeated wherever something is spawned or converted to physics coordinates, integer mode values, and raw achievement IDs passed to the achievement service. Nothing in the code says what these numbers mean. If one is changed in one place and missed in another, things break without any warning. Pinball and its sibling minigames should refer to these values by meaningful shared names. Gameplay and which achievements are awarded should stay exactly as they are.

In Pinball the bumper placement loop has x = egg.rand.nextInt(35 + 44, 445 + 44). The query then tests x, and the bumper is built at x + 44. The comment there says the query checks x but the bumper lands 44 pixels further right. In preGiveAchievements, scores of at least 5, 15, 25 and 35 grant IDs 57, 58, 59 and 60. StarCollector, MineField and BlackHole use the same 44 when placing things and when turning pixel positions into Box2D points, and they branch on mMode values 1, 3 and 4.

I'll route the offset through the shared Conf.WORLD_OFFSET. The achievement IDs get named constants on Achievements, such as PINBALL_SCORE_5 through PINBALL_SCORE_35. In the sibling classes, mode numbers become Mode.ORDERS, Mode.RUNNING and Mode.GAME_OVER. I could add a local constant in each class, but the same offset and IDs already cross several files, so one shared definition is the right choice. The switch statements use `case Mode.RUNNING`, so the mode values must be compile-time int constants and not enum members.

This is a refactor only, so behaviour must not move. WORLD_OFFSET has to equal 44. Every achievement constant must map to the exact ID it replaces. In Pinball that means PINBALL_SCORE_5 through PINBALL_SCORE_35 are 57 to 60. Mode.ORDERS, RUNNING and GAME_OVER must be 1, 3 and 4. I'll keep the random range and the later x + offset exactly as they are, including the apparent double offset. A test should check these constant values. It should also check that a seeded bumper spawn gives the same coordinates as before, and that each score threshold grants the same achievement ID.